The "My active plans" screen shows each day's reading as a raw book number, like "Day 1: 41 1:45", which means little to a reader. Each entry should show the book's name instead, e.g. "Day 1: マルコによる福音書 1:45", so readers can see what to read at a glance.

Right now ActivePlanScreen builds each day's label by putting d.booknum straight into the Text, so the user sees a number in place of a book. The app already has a book-name array in R.array.books. I read it once per composition with stringArrayResource, near where days is set up, and not inside the loop. Then I index it by booknum minus one, since the book numbers start at 1. booknum is a string, so I parse it with toIntOrNull. If it is not a number or falls out of range, getOrElse falls back to the raw booknum, so a bad row never crashes the screen. The click handler still passes d.booknum and d.chapternum to openDay unchanged, because navigation needs the number and not the name.

In the plans test, after opening activePlanScreen, I assert that "Day 1: マルコによる福音書 1:45" is displayed. That pins the 1-based mapping and the label format at the same time.